In the home live-room list, when a room has no anchor avatar, the row can show another room's avatar left over from a recycled row. The list can also crash when an item, or an item's screen mode, is missing. Rows without an avatar should show no image. Missing data should not bring the screen down.

In the bind code, `GlideUtils.loadCirclePic` runs only when `dataBean.anchorHead` is non-empty. Nothing happens otherwise. Because RecyclerView reuses holders, `anchorHeaderIv` keeps whatever bitmap the last bound item left, and a Glide request may still be in flight and land later. So in the empty case I need to cancel any pending load with `Glide.with(context).clear(anchorHeaderIv)` and set the drawable to null. Only nulling the drawable isn't enough, since a late response would overwrite it. Clearing in a recycle hook would also work, but handling both branches in bind keeps it local and obvious.

In `getViewType`, `homeLiveEntity.screenMode.trim()` throws an NPE when the item or `screenMode` is null. The method always returns `SHOW_FIELD_TYPE` anyway, so I'll just guard the computation with null checks and leave the return alone. Whether `verticalScreen` should drive the type is a separate question. A test should bind a row with an avatar, rebind the same holder to an item with an empty `anchorHead`, and assert the ImageView ends up empty. It should also call `getViewType` on an item with a null `screenMode` and check that it doesn't throw.